In the development settings screen, choosing Production or QA switches the servers at once and the choice is saved. But when the app is started again in a new process, it comes up on the default servers, not the saved ones, so a tester who picked QA ends up on production after a restart. The next start should apply the saved choice to the main URL, the MindBody API, the cloud URL and the QA flag. It should do this even when the device is offline.

Today the DevelopmentSetting screen writes the chosen environment to preferences and updates GymConstants.URL, MIND_BODY_API, cloudURL and isQA in memory. A new process starts those fields from the Constants defaults. The launcher, MiGym, reads the plist config, sets SELECT_APP and names the database, but as far as I can tell it never looks at the saved environment. The saved choice therefore only lasts as long as the process does.

I want the launcher's config reading to also apply the saved server choice. It has to happen at the very start of onCreate, before the connectivity branch. That branch can return early: a chain app that is offline and has no chain database on the device shows the no-network alert and stops there. The servers must already be set by then, and before any download service is started, so that the first request goes to the chosen environment. I am pulling the config reading into one shared step rather than copying it, because other entry points probably need the same setup in a fresh process. A push opened before any start is one example, and that still needs a look.

The test extends the existing QA case. After saving QA, it turns connectivity off so the start contacts no servers. It resets the four fields to the Constants values, as a new process would have them, and launches MiGym. It then checks that URL, MIND_BODY_API, cloudURL and isQA equal the QA values, which pins down that the saved choice is applied on start even on the offline path.